The shared pager adapter in the pager package is named DoctorVisitSummaryPagerAdapter, yet the promotional plan, call plan, orders, prescriptions, targets and other screens all use it. The name misleads readers. It should carry a neutral name that says what it does: a pager of titled pages.

PromotionalPlanFragment builds its tabs by creating a DoctorVisitSummaryPagerAdapter. It passes getChildFragmentManager() and the view model's getPages() list, sets that adapter on binding.viewPager, and then links binding.tabLayout with setupWithViewPager. PromotionalPlanViewModel types its page list as DoctorVisitSummaryPagerAdapter.Page. Nothing here is specific to doctor visits. The adapter only turns titled pages into tabs, and many unrelated screens reuse it. I rename the class to TitledPagerAdapter rather than copying it or adding a subclass per screen, because the behaviour stays the same and one shared adapter is what we want.

This is a pure rename. The constructor arguments and the setAdapter-then-setupWithViewPager order stay as they are. Every import, field type, constructor call and reference to the nested Page type has to move over. That covers CallPlanFragment, DoctorVisitSummaryFragment, IxteBexSummaryFragment, PrescriptionSummaryFragment, OrderSummaryFragment, ProductTargetFragment and both plan view models, plus PlanPageFragment.page and anything else that names Page. The compiler will catch anything I miss. A quick check that the plan screens still show their two titled tabs is enough.